The seed and plant helpers in Utils2, along with the item-use handler in events, carry leftover clutter. There are local variables that are assigned but never read, one of them calling getSeedList each time it runs. There are string returns with a pointless trailing +"" appended. There is also a redundant alias of the held ItemStack. I want this dead code cleaned out with no change in behaviour, so the code is easier to read and lint warnings go away.

Several locals in Utils2 are assigned and never used. The hologram update loop reads locationString from seedData[2] and ignores it. growSeed calls getSeedList into seedData and only ever uses plantData. The plant lookup by location fetches seedList and then returns only seedID and stringLocation. The two lookup returns also end with +"", which adds nothing, because the expression is already a String. In the events listener, ii is just another name for the same ItemStack i, so decrementing through ii is the same as decrementing i.

I'm deleting these outright rather than trying to find a use for them. Nothing reads them, and the returned strings stay byte-identical. One thing needs care: getSeedList and getPlantList may have side effects, such as loading config. Dropping the calls is fine only if they are pure reads, and I should probably confirm that. In the listener, i.setAmount followed by p.setItemInHand(i) keeps the same mutation and hand update for stacks above one, and the AIR branch stays as it is. A test should pin down that the lookups still return "id:time:location" and "id:location", and that using a stack of two leaves one item in hand.